The activity code still casts every findViewById result by hand to its view type. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they add clutter. The view lookups should be cleaned up so the code reads simply and compiles without redundant-cast warnings, with no change in behaviour. This covers the title bar, the web view, the progress bar and the reload layout.

In onCreate, the title bar lookups each cast findViewById explicitly: leftButton to ImageView, titleText to TextView, rightButton to ImageView, and rightButtonText to TextView. initWebView does the same for webView, progressBar and reloadLayout. With the generic signature, T is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the types resolved the same way at compile time. A mismatched layout ID still fails at runtime with a ClassCastException, just as it does today. The only condition is that the project compiles against an SDK where findViewById is generic, which it probably does if the IDE is warning.

I'm doing the same cleanup in BaseActivity. The decor-view lookup in initPlaceholderView and the primary button lookup on audioControllerView both pass a casted result into a typed local, so those casts go too. The surrounding listener wiring stays as it is. Nothing here needs a new test. The existing build, plus a quick launch showing that the title bar and web view still bind, confirms behaviour is unchanged.